The service-category tap handler no longer builds against the home screen view model. Its logic now lives in its own continuation class, but it still reaches into the view model through getters and helper names the view model does not offer, and it tries to write to state the view model only exposes for reading. Tapping a service category, with delivery-pickup range checks, header text changes and recent or driver lists, must work exactly as before. This matters because the home screen cannot ship while the handler fails to compile. No user-visible behaviour should change.

The continuation's invoke logic splits on the tapped category's statusCode. For any code outside 23, 48, 70, 44 and 45 it reads the current place selection and the recent items. For each recent it records that item as currentRecent and, if the item has at least two coordinates, runs a pickup-range check against deliveryPickUpRange, falling back to 100. The distance is measured from the selected place, or from 0.0, 0.0 when nothing is selected. A hit on the range check either clears the selection, when the tapped service is already selected, or switches the header to deliver_to. For the listed codes it resets when the same service is tapped again. Otherwise it selects the vehicle and prefers the drivers list, falling back to saved recents. None of that logic needs to change. The problem is only how it talks to the view model.

It calls getPlaceSelection(), getUiState(), getPrefs(), getLoadingFlow(), isWithinPickupRange and clearServiceSelection, and it calls update on viewModel.uiState. HomeScreenViewModel keeps its writable flow private as _uiState, and uiState is probably the read-only StateFlow view of it, so update on it cannot compile. The preferences wrapper is a private constructor parameter. The range helper is private and is named isWithinRange. The other accessors are probably plain properties, placeSelection, uiState and loadingFlow, so the get-style calls do not resolve.

I could move every state change back into small named methods on the view model. That would mean a new method for each copy(...) block here and in the long-press continuations. Those blocks are simple field updates. Exposing the backing flow once as mutableUiState and letting the continuations update it directly keeps the logic where it now lives. It also matches what RecentIconLongPressedContinuation and RecentItemLongPressedContinuation need. So the plan on the view model side is to add the mutableUiState getter, make appPreferencesWrapper a public val, and drop private from isWithinRange. Reads go through uiState and writes through mutableUiState.

For clearing the selection I have to call something that exists. resetState is already what the listed-code branch calls when the same service is tapped again, so I use it on the out-of-range path too. I should still check whether resetState does everything the old call site expected there. The comment on isWithinRange says it returns true when the points are farther apart than the range. That is awkward next to the negation here, but I keep the condition exactly as it reads and change only the name, so the branch semantics stay the same.

Some quirks have to survive the change untouched. currentRecent is overwritten on every pass through the loop. The header and pickup flag are set after navigation only while loadingFlow is true on one branch, but unconditionally on the other. recentItems is rewritten with its own value in several places. Making those tidier is a separate change. The other continuations switch to mutableUiState at the same time, and they rely on capitalizeRecent, which the view model has to provide. Any remaining caller of the old accessor names still needs a search.

A test should fake the view model state and pin down several things: the pickup range falls back to 100 when settings are absent, the origin is 0.0, 0.0 with no place selected, and recents with fewer than two coordinates are skipped. It should also check that tapping the already selected service calls resetState on both paths, that the drivers list is preferred over saved recents, and that the listed status codes bypass the range loop. A separate case should confirm that headerTextRes becomes deliver_to only while loadingFlow is true on the conditional branch.